The route-launch listener calls fragment methods by unclear short names, fragment.m() and fragment.a(...), where the fragment is asked for its context and a string. The code around it now uses the standard Fragment API names. This listener should do the same, so it builds and reads the same way and launches the route screen exactly as it does now.

Today RouteLocationListener builds the route Intent using fragment.m() as the context, and again later to call startActivity. It fills LOCATION_ORIGIN_ADDRESS through fragment.a(StringRes.map_my_location). Elsewhere, TourismFragment, StationListFragment and StationsFragment are moving the same calls to getContext(), getString(...), getActivity() and lifecycle names like onPause. Those short names are probably no longer valid on Fragment, so this class has to follow or it will likely stop compiling.

The fix is a direct rename: getContext() in both places m() was used, and getString() for a(). I will keep getContext() rather than switch to getActivity(), because m() is the context call; the TourismFragment hunk maps m() to getContext() as well. The extras, the agency branch and FLAG_ACTIVITY_NEW_TASK stay as they are. One edge case is that getContext() may be null if the fragment has detached before the location arrives, and this change does not guard against that. A test should check that the launched Intent targets fragment.routeClass and carries the localized "my location" string and the same extras as before.